When a player buys several stacks in the bulk shop menu and their inventory can't hold them all, the overflow just vanishes, even though they've paid for it. Any stacks that don't fit should be dropped at the player's feet so no purchased items are lost.

In BulkMenuEvents the purchase withdraws STACK_PRICE * SLOT up front. It then loops SLOT times, calling player.getInventory().addItem(ITEM) with the amount set to 64. addItem returns a map of whatever it couldn't place, and that return value is ignored. With a full inventory, the player is charged for every stack but only receives the ones that fit. Rejecting the purchase would also work, but it would need a capacity check before withdrawing. Dropping the leftovers keeps the charge and the delivery consistent with little code: for each value in the returned map I call player.getWorld().dropItemNaturally at player.getLocation(). Partial fits are covered as well, because only the remainder comes back from addItem.

The test should fill most of the inventory with DIRT, about 31 gives, then fund the player and click a multi-stack option. It should assert that the world logs a "COBBLESTONE x64 dropped at Alex's feet" message and that the balance drops by the full price. That means the test harness probably needs to report world drops in that format, which I still need to check.